The beacon manager schedules several workers twice. Each request goes through a plain enqueue and then again through unique-work enqueueing, so the KEEP and APPEND policies are bypassed and inquiries can run twice. The observers that react to these workers finishing are never removed, so they pile up and may repeat their follow-up work. Separately, when stopping a scan returns early because Bluetooth is unavailable or off, the scanning flag stays set. I want each request to run only through its unique-work policy, each completion handled once, and the scanning state to match reality after a stop.

Right now the conditional content request and the wildcard inquiry request are each passed to `workManager.enqueue(request)` and then to `enqueueUniqueWork` with the same request. The plain enqueue schedules the work with no uniqueness at all, so KEEP never stops a duplicate and APPEND never chains the wildcard inquiries the way the comment next to it says it should. The fix is to drop the plain `enqueue` call in each place and let `enqueueUniqueWork` be the only way the request is scheduled. The conditional content path's `WorkEnqueueCallbackRunnable` post stays as it is, and I am not changing what it does.

The completion handling uses `getWorkInfoByIdLiveData(request.id).observeForever { ... }` posted to the main looper, and the comment itself admits the observer is never removed. Every call leaves one more live observer behind. Because the LiveData can probably emit again after the work has finished, `handleWaitingBeaconContentInfos()` or the wildcard content send could run more than once for the same run. At the very least the observers and everything they capture (rssi, power, wildcardId) stay alive for the life of the process.

I want each observer to remove itself once it sees a finished state. A Kotlin lambda cannot refer to itself, so it cannot call `removeObserver` on itself. That means switching to an anonymous `object : Observer<WorkInfo?>` and keeping the LiveData in a local so `onChanged` can call `liveData.removeObserver(this)`. I considered observing with a lifecycle owner instead, but this manager works from a `Context` and there is probably no suitable owner. Also, the reason for using `observeForever` is to outlive any screen. So self-removal inside the observer fits better. I update the comment in the waiting-content path to say the observer removes itself when the run finishes.

The order matters. I remove the observer before calling the handler, so that anything the handler triggers cannot re-enter the same observer. In the wildcard path the body has several early returns: when the beacon is no longer found, when it has no groups, and when proximity does not match. The removal has to come right after the finished check and before those returns. Otherwise a finished inquiry whose target fails the checks would leave its observer behind forever. Non-finished states (enqueued, running) still just return and keep observing, which is correct.

In the scan stop routine there are two early returns. One fires when the cached `bluetoothAdapter` or its `bluetoothLeScanner` is null. The other fires after refreshing the adapter, when it is null, not enabled, or not `STATE_ON`. Both leave `isScanning` untouched. If the flag was true, the manager probably still believes it is scanning, and a later start may be skipped or the state may be reported wrongly. Setting `isScanning = false` before each of those returns makes a stop always end in the not-scanning state. I still need to check how start consults the flag, to confirm nothing relies on it staying true there.

Tests should pin down the following. Each of the three requests results in exactly one enqueued work item under its unique name. A second wildcard inquiry is appended rather than run in parallel. The finished callback fires once per run, and the observer count on the LiveData drops to zero after a finished state, including when the wildcard beacon lookup returns null or fails proximity. After a stop with a missing scanner or a disabled adapter, `isScanning` is false.